Call sites that read the project colour palette from the composition do it through several differently named locals: LocalColors.local, .colors, .provider, .current, .palette, .localColors and .projectColors. Some even cast the value to Theme. All of them should read one shared palette local, so colours stay consistent and the theme can be supplied from a single place.

Right now the saved-search sheet takes the subtitle colour by calling composerImpl3.o(LocalColors.local) and casting the result to ProjectColors, then calling e(). Other composables read the same palette through different LocalColors members, and the text content composable casts the value to Theme rather than ProjectColors. With that many aliases it is hard to say which provider a screen really resolves, and a palette override could reach some widgets and not others. I will make every read go through a single ProjectColorsKt.LocalProjectColors and cast to ProjectColors. I will also call consume() directly rather than the short o() alias wherever the composer type allows. In files that still hold an IY composer, o() stays.

Only the lookup changes. The accessor (e() here) and the title and subtitle styles stay the same. Some files are not covered yet, so I still need to check what provides LocalProjectColors at the app root. Otherwise reads fall back to its default. I also still need to remove the old LocalColors members once they have no readers. A test should render the sheet under a provided palette and check that the subtitle uses that palette's colour.